The CDATA adapter class in the BusinessObjects package is misspelled as CDATAAdpater. Every class that uses it repeats the typo in its imports and annotations, which makes the code harder to search and read. The class should carry the correct spelling everywhere it is referenced.

UserActionsRequestAttribute imports ds.enovia.apps.msf.BusinessObjects.CDATAAdpater and puts it in the @XmlJavaTypeAdapter annotation on setUserActionRequestValue. The adapter extends XmlAdapter<String, String>. Its comment says it handles values the server may send as CDATA and writes them as escaped text. The only problem is the transposed "ap" in the name. Nothing about the behaviour is wrong. I am renaming the class itself, not adding a correctly spelled alias beside it. Keeping both names would leave the typo around and give two names for one adapter.

A Java rename means the file name has to match the class. So the adapter file moves, and every reference has to change at the same time or the build breaks. Besides this class, the references are in args and ExecuteJPOResponse under ExecuteJPO, UserActionsResponseValue, and LoginResponseValue under Login. I still need to search for any other use, including reflective or string-based ones. No runtime behaviour changes, so a clean compile plus the existing marshalling tests should be enough to check the rename.